The networking helper that performs REST GET and POST requests carries small bits of clutter. It has redundant local copies of the request URL, a no-op empty-string concatenation when building the Content-Length header, and fully qualified stream types where a short name would read better. Related classes have the same kind of noise. Behaviour should stay the same. The goal is only code that is easier to read and maintain.

In do_rest_get_request and do_rest_post_request, I see that each method copies req.url into a local String named request and then uses that copy only once, to build the URL. The POST path sets Content-Length by prefixing Integer.toString(...) with an empty string, which adds nothing. The input stream in the POST branch and the parameter of convertStreamToString are written as java.io.InputStream, while BufferedReader and InputStreamReader are used by their short names. I plan to pass req.url straight into new URL, drop the empty-string concatenation, and write InputStream unqualified. I won't restructure the request code or pull the shared connection setup into a helper, because that would go beyond a behaviour-neutral cleanup. The same kind of tidy-up goes into BoxMenu (java.lang.Boolean becomes Boolean, and an unused margine calculation goes away) and into CacheManager (collapsed File[] and FileOutputStream temporaries).

The one thing that needs checking is that using the short InputStream name compiles. That means java.io.InputStream has to be imported, or covered by a wildcard import, and no other InputStream type can be in scope. I'll confirm the imports before relying on it. Nothing should change at runtime: the URL string, the header value, and the stream handling stay identical. A test of the POST path should confirm that Content-Length still equals the byte length of urlParameters, and that both GET and POST still return the same response body for a given request.